The data model classes, such as BestOffer, annotate their fields with `c` and `a_2` imported from the Gson annotations package. These names are unclear and are not Gson's documented annotations. The models should use Gson's standard annotations so they build and map JSON keys reliably.

Right now every field in BestOffer carries `@c("...")` with the JSON key and a bare `@a_2`, both imported from com.google.gson.annotations. Those names are unclear and are probably not part of Gson's public API, so either the build breaks or the key mapping depends on something nonstandard. Gson's real equivalents are SerializedName, which carries the key, and Expose. I will swap them one-for-one. Keeping the same pair per field keeps the behaviour intent and avoids touching getters or field names. The sibling models, including BannerAd, Content, CourseDetailsObject, AttemptQuiz and TransactionStatusModel, need the same swap.

The key strings must stay byte-for-byte. The case to watch is courseOfferBasicDetails, whose wire key is "details" and differs from the Java name, so only the annotation string links them. Whether Expose matters depends on whether the Gson instance excludes unexposed fields, and that still needs a look. A test should parse a BestOffer JSON containing "details", "isPercent" and "price" and check that each field, including the list, is populated.